The image picker launcher in CreateActivityActivityBlackberry is registered with a project-specific result contract. The ask is for it to use the standard AndroidX contract for starting an activity for a result, so this screen relies on the maintained library behaviour rather than a local helper.

Right now imagePickerLauncher is built with registerForActivityResult, passing a StartForResultContract(0) from the unnamed package together with a PhotoPickerHelper(this, 7) callback. The meaning of that 0 argument is unclear from here. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent as input and delivers an ActivityResult. So I can swap the custom contract for it and drop the custom import in favour of androidx.activity.result.contract.ActivityResultContracts.

The risk is type compatibility. PhotoPickerHelper is the callback, so the type it accepts has to match ActivityResult. If the local contract produced something else, that helper needs adjusting. I also need to check that any caller of imagePickerLauncher.launch passes an Intent. The launcher stays a property initializer, so registration still happens before the activity starts.

The onActivityResult override remains and is worth a look. A test should open the picker, return a result, and confirm PhotoPickerHelper receives the result code and data intent on both success and cancel.